The label-picking screen's error and result dialogs look up their strings by hard-coded integer resource IDs, for example 2131951877 and 2131951787. These numbers are fixed values that the resource build does not keep stable. Any change to the resources can silently point these dialogs at the wrong text or at nothing. The same problem shows up elsewhere, for notification icons and view lookups. The wanted outcome is that these dialogs always show the intended titles and messages no matter how the resource table is regenerated.

Right now the error handler maps the LabelError ordinal, through ErrorSwitchMap, to a branch. Branches 1 and 2, 3 and 4, and 5 each pick a raw integer title, and every other branch yields null. When the title is not null, it builds a dialog that dismisses itself on pause. The message type is MessageSource.RESOURCE and the message_res is another raw integer. The attach-result path formats a count of secondary plus primary items into one raw string ID and uses a second raw ID as the dialog title. None of these numbers is tied to a named resource, so a rebuild that reorders the string table breaks them without any compile error.

The fix is to replace each literal with its symbolic R.string reference. These are add_photo_failed_title, add_movie_failed_title, add_failed_title, error_try_again, label_attach_result_message and label_attach_result_title. I use the fully qualified jp.co.ralsanor.mypocket.cloud.R so no import is needed and a clash with any other R class is avoided. The branching, the null fallback and the dialog arguments stay the same, so only the resource resolution changes. Those resources must already exist under those names, and the message resource must still take one format argument, the total. Other files such as NotificationHelper and MonthButtonClickListener get the same treatment.

A test should show each error branch with its expected title and the try-again message. It should also confirm that unmapped errors show no dialog, and that the attach result message includes the total count.